On the My Info page, tapping the 车辆标记 row (menu code 11) does nothing. It should open the user's own landmarks in the older landmark list, so people can reach the landmarks they have marked from their profile.

Right now MenuClickListener dispatches on its action code. Case 11, 车辆标记, just breaks, like 9 and 12, and the javadoc on action says those three codes have no handling. The landmark list screen already exists as com.melravex.bicycle.view.square.mark.MarkListActivity. I want that screen filtered to the current user's marks, and I'll pass that as an int extra "type" with the value 1. Whether MarkListActivity actually reads "type" and treats 1 as "mine" still needs a look in that class.

I'll start it with setClassName and the class name as a string, not a class literal. That way this page compiles whether or not that screen's source builds. The trade-off is that the compiler won't catch a rename, so a test should check that tapping code 11 fires an intent with that component and type=1. Codes 9 and 12 stay inert, and I'll update the javadoc to say so.